The shared globals used during sign-in are named for things they do not hold. The offers flag lives in `loginName`, the live-chat flag in `password`, and the version payload in `planName`. The signed-in number sits in `customerName`, booster products in `mobileNumber`, the profile name in `email`, and the GST toggle in `online`. The login screen's result handler also calls the request action `resultXml`, and it passes bare zeros for the preferences mode and the dialog background. Reading or changing this flow means guessing what each value really is. Names should say what they carry, with no change in behaviour.

The login fragment's `onResult` steps through a chain of requests: `Postpaid129`, then `LIVE_CHAT_DISPLAY`, plus `LOGIN_API` and `customer_segment` in the success switch. At each step it stores a value in `AppGlobals`. The "resValue" from `Postpaid129` goes into `AppGlobals.loginName`, and `MenuFactory` then reads that field to decide whether "My Offers" appears. The live-chat "resValue" goes into `AppGlobals.password`. The login response's version object goes into `planName` and is then passed as the `version_upgrade` extra. `booster_allowed_products` lands in `mobileNumber`, `profile_name` in `email`, and the typed MDN in `customerName`. The splash screen repeats the same pattern, and the recharge pack fragment reads `online` as the GST switch. Nothing is wrong at runtime, but every read site misleads. Someone reading "password" in a live-chat check will assume something quite different.

I will rename each field in `AppGlobals` to match its content: `offersEnabled`, `liveChatEnabled`, `versionInfo`, `boosterProducts`, `profileName`, `signedInMdn` and `gstEnabled`. The other vague string fields in that block get names that fit their use. Because these are public statics, every reader and writer has to move at the same time. That covers this fragment, the splash screen, `MenuFactory` and the recharge pack fragment. Any other screens that touch these fields probably need the same update, and I'll search the whole project for each old name before I'm done. Keeping the old names as aliases would leave two sources of truth, so a plain rename is cleaner.

Inside `onResult`, the parameters `transactionId` and `resultXml` do not describe what arrives. The second one is compared against action names like "LOGIN_API", so I'll call it `action`, and the first one `state`. The local `e1` appears three times, holding the offers flag, the live-chat flag and the segment name in turn. Each gets its own descriptive name. This is only a rename of parameters and locals. Other implementers of `ResultCallback` can keep their own parameter names and still compile.

I'll also clean up the small noise. I'll import `Fragment`, `FragmentActivity`, `ContactAdapter` and `EventBus` instead of spelling out their packages inline. I'll use `Context.MODE_PRIVATE` instead of 0 for the preferences, and `Color.TRANSPARENT` instead of 0 for the dialog backgrounds. Both constants equal 0, so behaviour is unchanged, but the intent becomes readable. I need to confirm that `android.graphics.Color` is imported in this file. The `(String)` casts on `AppGlobals.getColorMap().get(...)` can go away if the map is typed with string values, which seems likely from its use. I'll check its signature before dropping the casts, because a raw map would stop the file compiling.

The edge cases to preserve are the fallbacks. If a response carries an error status or an unparsable result, the offers and live-chat flags must still be set to "N". The segment colour must still fall back to the "default" entry, with the segment name set to "NA". The null-response branch must still send a logged-in user on when the action is `customer_segment`, `Postpaid129` or `LIVE_CHAT_DISPLAY`. Those conditions keep their exact shape, with only `action` replacing the old parameter name. The default values of the renamed fields stay as they are: the GST flag keeps "Y" and the others keep empty strings.

Since no behaviour should change, a test should lock down the observable results. After a successful `Postpaid129` response whose resValue is "Y", `offersEnabled` should be "Y" and the menu should include "My Offers". After an error status code, `offersEnabled` should be "N". The same applies to `liveChatEnabled` after the live-chat action. After a successful login, the intent to the menu activity should carry the version JSON as `version_upgrade`. `signedInMdn` should equal the trimmed MDN, and it should also be the value sent as "user-mobile" to the payment screen.